Issue 49: the icon pack editor should remember the glyph colours a user picks with the Custom color button and list them under a Recent colors heading, newest first. Tapping one of those colours should set it as the glyph colour again. Today there is no test that covers this. The UI test helpers also cannot drive it. "Custom color" appears both as a labelled button and as the content description of a round icon-only button in the swatch row, so a text click can hit the wrong control. Text-free colour swatches under a heading have no way to be tapped at all.

The test helper class offers click and hold, which act on the first node whose texts hold the given string. I would guess texts() merges the visible text with the content description. If so, click("Custom color") may land on the round icon-only button in the glyph colour's swatch row instead of the labelled button. I need a variant that only matches nodes whose SemanticsProperties Text list holds the string. It should also only match nodes that carry an OnClick action. I will read both through SemanticsConfigurationKt.getOrNull, invoke the action, settle, and throw an AssertionError with shown() when nothing matches. That follows the pattern of the existing helpers.

The swatches under Recent colors carry no text, so nothing text-based can reach them. I will find the node whose texts contain the label and then walk its parent's children in order. Once that node has been passed, I look inside each later sibling for clickable children with empty texts, and tap the index-th one in the first row that has more than index of them. The after flag is set at the end of each iteration, so the label's own node is never searched. If the label node has no parent, it is skipped. Heading-then-row is how the section is laid out, so this avoids matching by position or by colour. The cost is that it depends on the heading and row being siblings, and that still needs a look in the editor's layout.

The test checks three things. Recent colors is absent before any pick. After picking two custom colours, recentColors holds the newer colour first, followed by the older one, and glyphColor is the newer one. Tapping the swatch at index 1 then restores the older colour as the glyph colour.